The callback fired when `handleDuplicate` finds a duplicate authenticator is called `onStarted`. That name suggests a listing lifecycle start, and it misleads anyone writing or reading a host fragment or activity. The callback should be named for what it reports, a duplicate being found, so the interface and its implementers describe themselves honestly.

Today `handleDuplicate` takes the result of `checkDuplicate` and maps -1 to `onItemAdded`, 0 to `onStarted` and 1 to `onItemRemoved`. A null authenticator does nothing. The hosts that implement `ListenerCallback` already treat `onStarted` as the duplicate case. The link-account fragment shows an error dialog, the QR scan fragment shows a dialog that cannot be dismissed, and the edit activity alerts about saving. The name is not the only thing wrong; the interface doc still describes a "listing's lifecycle", which no longer fits. I'll rename the method to `onDuplicateFound` rather than add a second method beside it, because keeping both would leave a dead, misleading entry point.

The rename has to land in one pass: the interface, the view model's 0 branch and its KDoc, and every override. `ExtendedListenerCallback` probably inherits it, and any other implementers still need a look. The interface doc should describe the outcome of `handleDuplicate`. Behaviour is unchanged. A test should pin down that a 0 result calls `onDuplicateFound`, that -1 and 1 still call added and removed, and that null calls nothing.